The PIN question screen's view setup is cluttered with redundant casts. Binding fields are cast to the types they already have, and the shared preferences object is cast too. Visibility is set with bare numbers 0 and 8 instead of the named View constants. The screen must keep behaving exactly as it does now: one of the two PIN layouts shows depending on whether a PIN is stored, and the back, question and submit taps keep working. The code just needs to read cleanly.

In onViewCreated, the fragment reads the "pin" entry from getSharePref().preferences, casting it to SharedPreferences, and treats a null value as empty. If the stored PIN has length zero, it shows newPinLayout and hides existingPinLayout. Otherwise it does the reverse. Each binding field is wrapped in a cast to LinearLayout, ImageView or TextView before use, and visibility is passed as the literals 0 and 8. Those values are the same as View.VISIBLE and View.GONE, but readers have to remember that.

The casts are probably noise: the binding fields are likely already typed as the views they hold, and preferences is likely already a SharedPreferences. I still need to confirm the declared field types on the binding class and on whatever getSharePref returns before I drop them. If any field is declared as a plain View, removing the cast would either stop compiling or hide a mismatch. I'll swap the literals for View.VISIBLE and View.GONE so that readers see intent rather than magic numbers. I'll leave the listener codes 3, 4, 5 and the back-press code 21 alone, because they are action selectors and renaming them belongs to separate work. The same cleanup pattern is being applied to sibling fragments, so I'll keep the style consistent with them.

Behaviour must not change. A test should cover both branches. With no stored PIN, or an empty one, only newPinLayout is visible. With a non-empty PIN, only existingPinLayout is visible. Clicks on imgBack, questionText and txtSubmit should still reach the same listener actions.